Screens and components get server replies through a callback that carries a different method name and comes from a different package depending on where you look. Examples are onRequestResult, onServerResponse, onDocumentResult, handleResult and onResponseReceived. Every reply handler should use one consistently named callback and one response type, so the code is easier to follow and to extend.

In AchievementsActivity, the BaseActivity override is called onRequestResult. It takes a ServerResponse imported from r7. It first posts a hide of loadingLayout, then calls super.onRequestResult inside a try/catch that prints the stack trace and returns early. Other screens do the same thing under other names such as onServerResponse, onDocumentResult and handleResult, and they import ServerResponse from r7, server, response or api. The callback interface is being consolidated into network.ApiCallback, whose method is onResponse(String name, ServerResponse response). So this override needs to become onResponse, its super call needs to become super.onResponse, and the import must point to network.ServerResponse.

The body stays as it is. The hide of the loading overlay is still posted before the base handler runs, so it goes away even if that handler throws. Because the override carries @Override, a missed rename will fail to compile. Other files, including BaseActivity and BaseTabFragment, probably need the same rename, and I still need to check them. A test should confirm that a response reaches this handler and that the overlay is hidden even when the base handler throws.